When adding a promotional material with photos, the photo handling is unreliable. Photo uploads are started from the grid's drawing code, so they repeat whenever the grid redraws. The list of uploaded addresses is also wiped on every redraw, so the saved material can end up with fewer photos than were picked. In addition, the "add photo" tile is handed to the photo picker and the preview screen as if it were a picked photo. The wanted result: each picked photo is uploaded exactly once, every picked photo's address reaches the saved material, and the picker and preview only ever see real photos.

Right now the GridAdapter's getView does the uploading. For every cell that is not the "paizhao" add tile, it empties imgString and then calls uploadIcon(1), which reads the field path. The cell sets that field just before the call. As a result, uploads fire each time a cell is bound, so on first layout, on scroll and on every notify. Because imgString is cleared before each cell's upload, it probably ends up holding only the last cell's address rather than all of them. Meanwhile the click handler passes imagePaths directly to setSelectedPaths and setPhotoPaths, and imagePaths always carries "paizhao" at its end, so the picker and preview get a bogus entry.

Drawing should not have side effects, so I want the upload to happen where the grid's contents change: the method that rebuilds imagePaths from the picker result. There I remove the add tile, clear imgString once, and then loop over the real photos. For each one I set path and call uploadIcon(1), and only after that loop do I append "paizhao" and fill imagePaths. getView keeps setting path for its own Glide load but no longer uploads. For the picker and preview I copy imagePaths and drop "paizhao". I do not remove the tile from imagePaths itself, because the adapter relies on it, and the existing comment says the cap of 6 keeps the list at most 7 entries including the tile.

There are some edge cases. paths.remove drops only the first "paizhao", which is fine since the tile is appended exactly once. uploadIcon still reads the shared path field, so I need to check that it captures the value before returning. If it reads the field later from a callback, every upload in the loop would use the last photo. Async responses may also fill imgString out of order. Re-picking the photos clears imgString and re-uploads the whole selection, so the addresses are not duplicated.

A test should pick several images from the MediaStore and submit the material. It should then assert that the backend receives each photo's address exactly once, that redrawing the grid starts no further uploads, and that opening the picker or preview receives only the real photo paths, with a count matching the photos picked.